On the search screen, two things about search history behave badly. When the search box is emptied and there is no history, nothing is shown at all, so the user sees a blank area. There should be the "no history" message instead. Also, a new keyword is silently not saved if it is only a substring of an earlier one: with "ab" stored, "a" is never recorded. Every distinct keyword should be kept.

In onTextChanged, when the field length drops to 0 and mHistoryKeywords is empty, the code hides both mSearchHistoryLl and tvNoHistroy. That leaves an empty area with no feedback, so in that branch tvNoHistroy should become VISIBLE while the layout stays GONE. I also need to update the comment above it to match. The branch where history exists is left as it is.

For saving, the history lives in mPref under KEY_SEARCH_HISTORY_KEYWORD as one joined string. From the "ab," example I read it as each entry followed by a comma. The duplicate check calls oldText.contains(text), which is a substring test, so "a" counts as a duplicate of "ab". I could split the string and compare the pieces, but a cheaper fix is to prepend a comma to oldText and search it for "," + text + ",", which only matches whole entries. This depends on every entry ending in a comma, and the code that writes the string probably does that, but I should check it. A keyword that itself contains a comma would still break the scheme. The limit check against mHistoryKeywords.size() is unchanged. A test should show that "a" is saved after "ab", that an exact repeat is not, and that the no-history text appears when the field is cleared with no history.